After an IM login, the app reports success before groups and conversations have finished loading. If that loading then fails, the user sees a success followed by a failure. Success should be reported only once all loading has completed. A failure should produce only the failure path.

In MainLoginCallback's success handler, the code first updates stored user preferences. It then posts ImLoginSuccessTask to the UI thread, and only afterwards calls EMGroupManager.loadAllGroups and EMChatManager.loadAllConversations inside a try block. When that block fails, the handler posts ImLoginFailTask and returns. By then the success task has already been queued, so the UI can get both outcomes and may act on data that never loaded.

I'll post ImLoginSuccessTask after the try/catch, right before the nickname update. The early return on failure then means success is never queued for that case, and the existing comment saying only successful loading reaches this point becomes true. The nickname update stays best-effort and keeps only logging a failure. I should check whether other code expects the success task to run earlier. A test should confirm that a load failure posts only the fail task, and that a full load posts only the success task.